The SDK code compares API levels against bare integers like 14 and 23, passes raw values such as 0 and 1 as Android flags, and writes colours and service names as literals. A reader has to look up what each number means. Replace these magic values with Android's named equivalents across the SDK so the intent is readable, with no change in behaviour on any device.

In DexLoader the class loader branch checks DeviceInfo.getSdkVersion() >= 14. On that path it calls context.getDir("dex", 0), and getApkPackageName passes 1 as the flags argument to getPackageArchiveInfo. Each of these literals equals an Android framework constant. API 14 is ICE_CREAM_SANDWICH, mode 0 is Context.MODE_PRIVATE, and flag 1 is PackageManager.GET_ACTIVITIES. So I can swap in the names, add imports for Build and PackageManager, and leave the compiled values exactly as they are. I keep getSdkVersion() as the gate instead of reading Build.VERSION.SDK_INT directly, because rewriting the condition is a separate change from naming the number. The null check on the returned PackageInfo stays as it is.

The same cleanup applies in the sibling files. There are SDK_INT comparisons against 11, 16, 19, 21 and 23, checkPermission results compared to 0, and -16777216 used where Color.BLACK is meant. One getSystemService call passes "phone", which should be Context.TELEPHONY_SERVICE. In Platform.getMacAddress the local copy of SDK_INT goes away, and the comparison reads it directly. The risk is choosing a constant whose value differs from the literal, so I check each name against its number. Behaviour tests should pass unchanged. The main thing to pin down is that the code still compiles against the project's SDK level.